The capture overlay view has three problems. It leaks the styled attributes it reads in its constructor. It can try to paint boundaries before the display dimensions are known. When no series of rectangles is given, it never prepares the animation toward the final check boundaries. Each should be handled so the overlay behaves reliably.

The attribute-reading constructor obtains a TypedArray for captureOverlay, reads drawGreenRectangle, and never recycles the array. I recycle it right after reading the boolean and before init(). Separately, onDraw returns early only when validationBoundariesRect is null, a dynamic capture is running, or the view is not visible. If displayDimensions is still null at that point, the painting code after that guard probably dereferences it. I add it to the same early-return condition so drawing simply waits rather than failing.

In the animation setup, only the branch that handles a series of rectangles resets the counter, calls updateAnimationHelper on the first rectangle, and invalidates. With no series, nothing is prepared, so the view never animates toward finalCheckBoundaries. I add an else branch that calls the three-argument updateAnimationHelper overload with finalCheckBoundaries, handler and endAnimationMessageCode, then invalidates. The end-of-animation message should then still get delivered. I still need to check that this overload exists with that signature. Tests should cover drawing with null display dimensions and the single-target animation path completing.